The test that clears level one mixes two checks. It checks the in-game result (grade 5, level two reached and loaded) and it also checks that a relaunch remembers this progress. The clearing steps live only inside that one test, so new progress and record-store tests cannot reuse them. The walk through level one should be reusable, and the in-play test should keep to play.

Right now the single PlayTest test walks the ring with key presses and turnAt calls, then checks the score, the time and the 4 × 100 account tally. It checks that the first grade is 5, takes the banner with SOFT_LEFT, and asserts that level and nowlevel are 2 and that level two's map (number_x 5) loads. Then it starts a second MIDlet with Phone.atMenu(true, SOFT_RIGHT) and asserts that the saved level and grade survive. Saving and reloading belongs with the record-store coverage that is growing in a new ProgressTest, next to a Phone.atMenuWithSaved helper. It does not belong in a play test.

I'll move everything from the first RIGHT through the final SOFT_LEFT into a static clearLevelOne(Phone). It stays package-visible like readyToMove and atLevelOne, so other tests in the package can call it. The remaining test is renamed to say it grades the level and opens level two, and its relaunch assertions are dropped. The persistence check still needs a home in the progress tests, probably by calling clearLevelOne before relaunching. The grade and tally assertions stay inside the helper, so every caller still pins them.